When a name has several excess numbers, the excess-numbers line on the technique screen reads as if there were only one, using the "one excess number" wording. It should show the plural message with the actual count, for example "5 excess numbers". The current text tells users the wrong count and contradicts their numerology breakdown.

In Technique, the branch for more than one excess number fetches the one_excess_number string and then replaces "xx" with the count x. The singular text probably has no "xx" placeholder, so the replace has no effect and the label stays singular. The missing-numbers side already gets this right, since "3|1 - 4 - 7" renders as "3 missing numbers". The fix is to fetch x_excess_numbers in that branch and leave the existing "xx" substitution alone. I am not adding a new message format. It is probably worth checking that every translation of x_excess_numbers actually contains "xx".

The test currently skips the texte_name11 check for the multi-number case by passing null, and no case has more than one excess number, since that case also uses "1|5", which is why the bug went unnoticed. I will give that case a real excess input of "5|1 - 3 - 5 - 6 - 9", expect "5 excess numbers", and assert texte_name11 for every case. That way the zero, one and many branches are all covered.